The bar drawn under the selected tab's text in LineTypeTab is placed wrongly. It appears correctly only when the tab sits at the very top of its parent. Anywhere else, it lands too low or off the view. The bar should always sit at the bottom edge of the tab itself, wherever the tab is laid out.

The drawing code computes the bar's top as getBottom() minus bottomHeight converted from dp, and uses getBottom() as the bottom of the rectangle. getBottom() is the view's bottom edge in its parent's coordinate space. The canvas passed to drawing is in the view's own coordinates. So whenever the tab's top is non-zero, the bar is shifted down by that offset and can be clipped away entirely. The fix is to use getHeight(), which is the bottom edge in local coordinates. The horizontal math already uses getWidth() and the centering inset, and that stays as it is.

The centered case, when textWidth is less than getWidth(), and the full-width fallback both need the same substitution. IndexTab has the same getBottom() mistake in its indicator drawing, so it gets the matching fix. A test should lay out a tab with a non-zero top inside a parent and check that the bar's rectangle spans from getHeight() minus the converted height down to getHeight().